The fare page's script can pass the service the HTML of several divs, one call each, or pass nothing at all. The test helper that plays the browser can only hand over a single page, so neither case can be tested. Tests need to cover both, so that a later empty div cannot wipe out fares already found.

Right now `finishPage` looks up the "local_obj" JavaScript interface on the shadow web view and calls `showSource` exactly once with a single HTML string. Then it idles the main looper for 1001 ms, fires `onPageFinished` with the last loaded URL, and idles again. A real page probably calls back once per div, and the service needs to cope with that. I'm changing the helper to take a varargs of div HTML and call `showSource` once for each. Varargs keeps every existing single-page caller compiling unchanged. It also makes an empty call mean "the script handed over no div," which a List parameter or a second helper would express less directly. The looper timing and the `onPageFinished` call stay exactly as they are.

`assertNetworkError` in the query tests takes varargs too and passes them straight through. The tests should pin down two cases. First, fares in the first div followed by an empty `<div></div>` still show "机票价格:800元". Second, a query finished with no divs raises the network_error toast. How the service combines or keeps results across several `showSource` calls still needs a look on its side.